The AllPassFilter processing code names its modulation-depth local `modCrtl`, which is a misspelling of "modCtrl". Similar spelling slips sit in sibling components. The names should be spelled correctly so the code reads cleanly and is easier to search, and the audio output must stay exactly the same.

In the processing step, the value read from CONTROL_MODULATEDELAY is stored in a float named `modCrtl`. It is used once more, to compute `modVal` as 0.01 times that value times delay times the sine of 6.28·modFreq·t. The transposed letters are the only problem. Nothing about gain, delay, the sine term or the advance of t needs to change. I rename the local to `modCtrl` in its declaration and its one use. It is method-local, so no other file can depend on it, and no serialized field or public name is affected.

The same sweep fixes the matching local in CombFilter, the `asignedName` constructor parameters in FileSink and FileSource, and the mixed-case `Secs_PORT` constant in ConstantRate. That constant is also passed to cify for the script, and the port string "Secs" stays the same. There is no behaviour to test beyond a compile. An existing output check for the filter should still match exactly.